On devices where no temporary file can be created in external storage, the eraser in the blur screen stops working properly. After one erase and a blur stroke, erasing again no longer brings back the sharp original pixels. The pixel-swapping helper should always hand back a separate bitmap from the one it was given, even when the temp file is unavailable. It should also never leave the file channel, the random-access file or the temp file behind when something fails. Several handlers in the screen silently swallow exceptions, which hides failures like this one.

swapPixelsViaFile moves a bitmap's pixels through a memory-mapped temp file so the source can be recycled before its copy is allocated. When that works, the caller gets a different bitmap object. When opening or mapping the file throws FileNotFoundException or IOException, the catch blocks only print the trace and the method returns fromBitmap unchanged. The caller probably keeps treating the result as an independent copy of the sharp original. Later drawing then writes into the very bitmap the eraser restores from. That would explain why the first erase works and the second does not. The close calls and the delete also sit at the end of the try, so a failure skips them and leaves the handles open and the file on disk.

The fix I want is that each failure branch falls back to an in-memory copy with fromBitmap.copy(fromBitmap.getConfig(), true). The returned bitmap is then always distinct from the argument, and only the memory saving is lost. I could just rethrow or return null, but the callers would need new handling, and a copy keeps today's contract. I'll update the method comment to say that without the temp file the copy is made in memory.

Cleanup moves into a finally block. It closes channel and accessFile only when they are non-null, because the failure may come before either is opened. It catches and prints an IOException from close so that a failed close cannot hide the result. It then deletes tmpFile, which has to be declared outside the try for that to compile; I'll check that. The fallback copy assumes fromBitmap is not yet recycled when the exception is thrown. That probably holds when the file cannot be created, but I need to check the order inside the try. Separately, the empty catch (Exception e) blocks in the screen's handlers should at least call e.printStackTrace().

The test points external storage at /dev/null through ShadowEnvironment so no temp file can be made. It then strokes, erases, strokes, and checks the pixel matches the original. It erases once more and checks again. The second check is the one that pins the aliasing bug.